In Utils, isEmail and isQQ each name their compiled Pattern "isPhone", which looks like it was copied from the phone check. Anyone reading or debugging the validators is misled about which regex is in use. Each local variable should be named after the check it performs, and behaviour must not change.

Right now isEmail compiles EMAIL_STR and isQQ compiles QQ_STR. Both store the result in a local called isPhone, then return true only when valueStr is non-null and the whole string matches. The logic is correct, but the name suggests a phone pattern, so a reader checking which regex applies could reasonably wonder whether the wrong constant is being used. I'll rename the locals to isEmail and isQQ to match their methods. Local names matching method names is legal Java, and it follows the naming the phone check probably already uses. Caching the compiled Pattern in a static field would be a separate change, so I'm keeping this to a rename.

This belongs to a wider cleanup of misleading parameter names. Examples are arg0 becoming v in onClick handlers, setLunchAlert's parameter becoming lunchAlert, and setDishesCategory's parameter becoming dishesCategoryLists. None of these alter signatures callers depend on. Tests only need to confirm that isEmail and isQQ still accept and reject the same inputs, including null.